When the document confirmation sheet opens without an amount from the buyer, it shows zero instead of the cart total. It should show the cart total whenever no amount is passed. Cash-in and cash-out documents should keep treating a missing amount as zero. A sheet that reads zero for a full cart is misleading at checkout.

Right now `setMoneyFromBuyer` in `DocumentConfirmPresenter` turns a null sum into `BigDecimal.ZERO` before storing it. So `moneyFromBuyer` is null only until that setter runs. The fragment always calls the setter when arguments exist, passing whatever `getSerializable(MONEY_FROM_BUYER_EXTRA)` returns. A bundle without that key therefore ends up as zero, and the sheet shows zero rather than the cart total. The "no amount" state is lost in the setter, so nothing later can tell "nothing passed" apart from "buyer gave zero".

I'll have the setter store the value as given, so null survives. The CASH_IN/CASH_OUT branch already applies its own `moneyFromBuyer == null ? BigDecimal.ZERO` fallback, so those documents keep getting zero. The display path that shows the cart total on null probably already handles it, but I need to check it and every other reader of `moneyFromBuyer` for null safety. The comments on the field, the CASH_IN/CASH_OUT branch, the setter and the fragment all describe the old zero mapping, so they need rewording. Tests should cover three cases: the setter with null leaves the field null, cash-in and cash-out still send zero, and a sale with no amount shows the cart total.